Several model classes in the tfm.model package have meaningless numbered names: TextBody2, IndexedRef2, Bundle2 and StringPair2. What each one stands for is unclear, so anyone reading the theme-building code in ColorResolver, the theme context, the parsers or the model holders has to trace how each class is used before they can follow it. Related local variables are misleading too. For example, the default Office theme object is called viewBooleanTheme, and the outer shadow is called textBox. These classes should get names that say what they model, with no change in behaviour, so the theme and effect code can be read at a glance.

Today ColorResolver builds the default "Office" theme out of classes whose names say nothing about their role. Bundle2 carries the fill style list, the background fill style list, the line style list, the object defaults and the name "Office". That makes it a format scheme, and ThemeContext2 already stores it in a field called formatScheme and sets it through setFormatScheme. StringPair2 holds a script and a typeface and is built by createScriptFont. SymbolTable keys it by script and ThemeContext2 looks fonts up by it, so it is a supplemental font entry. TextBody2 is what EffectPropertiesParser stores when it meets an outerShdw element. Here it is given a blur radius, a distance, a direction and a shadow colour, so it is an outer shadow effect. IndexedRef2 is what PathGradientContext creates for a path gradient, with an index that comes from the "path" attribute and an optional fillToRect quad, so PathShade fits it.

The cause is only naming. The structure is fine, so I want a pure rename: FormatScheme, SupplementalFont, OuterShadowEffect and PathShade. I will not add wrapper classes or subclasses that keep the old names alive. That would leave two names for one concept and would not help readers. I also will not rename the fields. Members such as contents, children, shapes, clauses, first, second, setWidth, setHeight and setRotation stay as they are. Renaming them would touch a lot more code and could affect anything that reaches them reflectively or by field name. That is a separate cleanup.

Inside ColorResolver the imports change, and createScriptFont returns and builds SupplementalFont. The effect-style builder creates a PathShade and passes it to StyleHolder. The comment that says the index goes on the IndexedRef2 should now name PathShade. In createOfficeTheme, the local viewBooleanTheme becomes formatScheme, because the old name was actively misleading. In the outer shadow block, textBox becomes outerShadow. The values stay the same: 40000 EMU for blur, 23000 EMU for distance, 5400000 for direction, wrap false, and the same colour and alpha. The object is still handed to ScopeParts.setStart.

Other code has to move with these classes. The class files themselves get renamed, including their doc comments: StringPair2 says it "represents pair of String values". ThemeContext2 needs its field, the casts in both font-scheme iterators, and the setFormatScheme signature updated. SymbolTable.getSymbol and addSymbol change their types. EffectPropertiesParser's outerShdw cast changes. ScopeParts changes its start field, setter and getter. PathGradientContext changes its construction, its casts and its comment. StyleHolder.setValue now takes a PathShade. ConnectorShape.nonVisual and PictureSpec.nonVisual are typed Bundle2 and change to FormatScheme. Giving a "nonVisual" slot a format-scheme type looks odd, and I should check it later. In this rename I only keep the type consistent. There are probably more references elsewhere in the project, such as writers, serializers and other parsers, and I will let the compiler find every one.

The edge cases are about behaviour staying put. PathShade's index still starts at -1 until setIndex is called. SymbolTable still replaces an entry when a script name repeats, and still throws on null. setFormatScheme still ignores a null scheme. Each call to createOfficeTheme still returns fresh lists. None of that logic changes, so the risk is only in references I miss, and compilation will catch those. Anything that loads these classes by string name would not be caught, so I should search for the old names in strings and configuration.

A test should show that the result is the same as before. createOfficeTheme should return a FormatScheme named "Office" with all four lists filled in. Two calls should return distinct instances. The outer shadow's start should carry the same EMU values and angle. Parsing an outerShdw element should still put an OuterShadowEffect in ScopeParts.start. A path of "circle", "rect" or "shape" should still map to 1, 2 and 0, and any other value to -1.